The bus methods the fragments call in onResume and onPause are named suppressAndPost and releaseAndPost, but they do not post anything. They mark a key and register or unregister the subscriber. The names mislead readers about the lifecycle pairing, so they should describe what the methods actually do.

In MainThreadBus, suppressAndPost adds the key to pendingKeys and then calls register(subscriber). releaseAndPost removes the key and calls unregister(subscriber). Neither one posts an event. Every fragment in this set pairs the two calls with the same key, and the invite fragments also register from setUserVisibleHint. MessageResultFragment2 uses chatId. PendingInvitesFragment and GroupInvitesFragment2 use a GroupInvite type string guarded by isSuppressed. The "Post" suffix suggests an event is being published, which hides the register and unregister behaviour that the pairing comments depend on. I'll rename the methods to suppressAndRegister and releaseAndUnregister and keep their bodies as they are.

A deprecated alias would let old call sites compile, but it would keep the misleading name in circulation. Every caller is being updated now, so a straight rename is cleaner. The comments that name the old methods also need updating so they stay accurate. MessageResultFragment2's javadoc on onResume is one of them. Other callers outside these files still need a search. No behaviour changes. A test can check that isSuppressed(key) is true once suppressAndRegister returns and false after releaseAndUnregister.